When several timer listeners share the same delay in the kernel's subscription scheduler, one listener that throws stops the rest from being notified. Each listener should still get its timer event even if another listener for that delay fails. The failure should be logged, not lost.

Today the scheduler's run loop walks the entries for a delay. For each entry whose time calls for it (lastRun is 0 or later than entry.time), it builds a TimerEvent and calls entry.listener.onTimer directly. Nothing guards that call, so an exception from one listener leaves the loop. Every listener after it in that pass is skipped, and lastRun is probably never updated. The fix goes around the single onTimer call: catch Exception, log it through logger.error with getDescription(), and move on to the next entry. Catching at the loop level would still drop the other listeners, which is why the catch sits per call. I catch Exception rather than Throwable so that Errors still propagate.

The test registers two repeating listeners at the same 100 delay. The first always throws IllegalStateException, and the second counts down a latch of 2. The test asserts the latch reaches zero within ten seconds. Getting two firings shows that the healthy listener keeps receiving events across passes, not just once.